The chat record test reaches the conversation screen by repeating the whole home-screen walk inline: it builds the home route through ARouter, idles the main looper, launches HomeActivity, waits for Ivy's row in the chats list, clicks it and launches ConversationActivity. The same walk probably appears in other message tests. That makes the test long and tied to routing details unrelated to combined-message records. The test should get into Ivy's chat through the shared, test-side way of walking the app. It should still assert the same thing: the chat's last row is the record, with its summary and title.

Today the test posts a combined "chat history" record from cr-ivy to cr-ned through ImRoutes. It then navigates by hand. It calls ARouter with "/message/home" and HomeActivity.EXTRA_INITIAL_TAB_INDEX set to 0, and idles the main looper. It builds HomeActivity from the application's next started activity and waits until rv_conversation_list has exactly one child. It clicks that child's cl_main and builds ConversationActivity from the next started intent. Only after all that does it look at rv_chat. Every step is plumbing, and it needs imports of Looper, ARouter, HomeActivity, ConversationActivity and RuntimeEnvironment, plus a private `app` getter used only for this walk.

I'll use the project's AppWay helper in com.briberex.mimolite.message instead. AppWay.home() opens the home screen on its chats tab. AppWay.chat(home, text) picks the conversation row whose visible last message matches the given text and opens it. The preview for a combined record is "[Chat history]", so that is the text I pass. Matching on text is a little stricter than the old rule of one row at index 0. If the row's preview string ever differs, the test fails at navigation, not at the record assertion. That is acceptable, and arguably better, because it also checks that the list shows the record as the last message. I still need to confirm that AppWay.chat waits for the row to appear, as the old ChatLogin.waitFor did. I also need to confirm it returns the started ConversationActivity, since the test calls findViewById on it.

The rest of the test stays as it is. It waits for rv_chat to have three laid-out children with a tv_summary on the third, then reads tv_title from that row and goes on to CombineMsgDetailActivity. RecyclerView, View, TextView, shadowOf and Robolectric are still used further down, so those imports stay. Looper, ARouter, ConversationActivity, HomeActivity and RuntimeEnvironment go, along with the unused `app` property. I'll update the comment to say that Ivy's last message is the record, because that is now how the row is found. The logout in @After is unchanged.

The test should still pin the same behaviour: the received record shows up in Ivy's chat as the last row, with a summary and a title. It should also now show, implicitly, that the conversation list previews the record as "[Chat history]".